Sorting listings by "Availability Date" does not order them by when they become available. The sort reads each listing's expiration date instead. Listings sorted this way should come out with later availability dates first, so that the chosen sort matches what users see.

In the merge step of DataFiltering, the "Availability Date" branch parses both items' dates with a "yyyy-MM-dd" SimpleDateFormat and compares them. The strings it parses come from item1.getExpiration() and item2.getExpiration(), so the order follows expiration, not availability. Its comment says "expiration dates" too. The debug print already says "get availibility", which suggests the intent was availability all along. The fix is to read getAvailability() on both items and correct the comment. The comparison, the format and the parse-failure handling stay as they are, so a bad or missing availability string still leaves the unparsed date at the current time.

The other sort keys probably need a quick look for the same mix-up, but I'm not changing them here. A test should build a few listings whose availability and expiration dates run in opposite orders. It should then sort by "Availability Date" and assert that the later availability comes first. It should also cover one unparseable availability string to pin down the fallback.